The company activities still pass bare numeric resource IDs to getString and findViewById, so nobody can tell which title, view or layout is meant. These IDs should become named R references. The titles and views should stay the same, and the code should survive resource regeneration.

In CompanyAnnualReportActivity, initTitleBar sets the title from getString(2131886163), and initView finds the title bar, refresh layout and recycler view by three raw integers. These numbers only stay correct while the generated R table keeps the same values. If resources are added or reordered, the IDs can silently point at the wrong string or view, or at nothing. I am replacing them with R.string.annual_report, R.id.titleBar, R.id.refreshLayout and R.id.recyclerView. The same three view integers appear in the detailed-list and classification activities, so those names should line up there too.

Nothing changes in behaviour as long as the names resolve to the resources the old numbers meant. I still need to check that the annual_report string exists and that the layout this activity inflates really declares titleBar, refreshLayout and recyclerView. Sibling activities and PhotoViewActivity need the same treatment. A quick check that the title text and the list still show would confirm the mapping.